The chat streaming code logs through a facade whose names, such as `rz.a_2.a` with one-letter methods `p`, `l`, `f`, `n` and `o`, say nothing about tag or severity. That makes the log calls hard to read and review. I want every Pusher subscription log to use Timber, the standard logging API. Each message should keep its text, its "chat" tag and a severity that reads clearly, in line with the other modules moving to Timber.

In the subscription wrapper, every log call is two steps. First `rz.a_2.a.p("chat")` sets the tag, then a one-letter method writes the message. The incoming event is logged with `l`. A parse failure goes to `f` along with its throwable. A dropped channel element goes to `n`, and disconnect goes to `o` with the cause. What those letters mean is unclear from the names alone. So I read the level from how each message is used, and it matches how the same letters are being moved elsewhere.

I map `l` to `Timber.v`, because raw events are noisy and verbose fits. `f` and `o` go to `Timber.e`, for the parse failure and the disconnect cause. `n` goes to `Timber.w` for the dropped element. I keep the two-step shape of `Timber.tag("chat")` followed by the log call, rather than chaining. That mirrors the existing structure and matches the sibling files. Timber probably stores the explicit tag per thread until the next call, so a separate call should still apply. Nothing runs between the two calls in any of these spots. The `disconnect` cause can be null, and `Timber.e` should accept a nullable throwable, but that overload needs a check. I add the `timber.log.Timber` import. The module's dependencies may also need Timber declared, and that still needs a look.

A test should plant a recording Tree and trigger each path: a good event, a bad JSON payload, a dropped element, and `disconnect`. It should then assert the tag "chat", the expected priority and the unchanged message text.